The email and password check helpers are named as if they return true for good input, but they actually return true for bad input. Call sites read backwards, e.g. "if validEmail, show error". Names should match behaviour so callers can't misread or misuse them.

Right now `validEmail` returns true when the string is empty or fails `Patterns.EMAIL_ADDRESS`. `validPassword` returns true when the password is empty or shorter than 6 characters. Their own doc comments already say this. Every caller treats true as failure: in ContactFragment it sets the tvEmail error, in the auth and registration fragments it colours a shadow, and in SecurityFragment it shows a toast. The logic is correct, but the names say the opposite of what happens. A comment in ContactFragment even has to explain that true means the error is shown.

I could flip the return value and negate every caller, but that touches logic in several places and risks inverting a branch. Renaming to `invalidEmail` and `invalidPassword` changes no behaviour. Every import and call site has to follow, in ContactFragment, RegistrationEmailFragment, AuthEmailFragment and SecurityFragment, and the comments that name the helpers need updating too. Tests should pin down that empty strings, malformed emails and passwords under 6 characters return true, and that a well-formed email and a 6-character password return false.